The card-initialisation helper builds its list of supported card categories by calling an unclear helper, `u_2.p`, imported from `kotlin.collections.u_2`. Readers cannot tell what it does. Replace it with the standard Kotlin list construction so the category setup is plain and readable.

Right now `GarsatiaCardInitHelper` passes `u_2.p(CardCategory.APP, CardCategory.INSTANT, CardCategory.SEEDLING)` into `supportedCardCategory`. `u_2` is an unclear helper object under `kotlin.collections`. From how it is called, `p` takes varargs and is probably a list builder. I want the idiomatic `listOf(...)` here, with the same three categories in the same order. The standard library covers this, so keeping the odd helper adds nothing. Once nothing else in this file refers to `kotlin.collections.u_2`, its import goes too.

The same cleanup is happening elsewhere. `u_2.j0(...)` becomes `firstOrNull()` in the strategy interceptor and the countdown query. I still need to look at whether other callers of `u_2` remain before anyone considers removing the helper itself. One check matters: `supportedCardCategory` must accept a `List<CardCategory>`. `listOf` returns a read-only list, so if the builder expects a mutable list, that needs a look. A test should confirm that the built configuration still reports exactly APP, INSTANT and SEEDLING as supported categories.